The schedule screen is not wired the way its helpers expect. When the area picker has to be opened for a stored area state, the code launches it through a result launcher on the fragment that does not exist, so the chosen area cannot come back to the schedule. Card taps and one-off events from the view model also go through separate paths instead of the schedule's shared handling. The screen should open the area picker and receive its result, and it should react to card taps and schedule events consistently.

Right now ScheduleFragment builds dialogListener as a SwitchableCallback around onDialogEvent. The login result re-enables it on RESULT_OK before refreshing. Single events from singleEventData go to navigator.navigate with the login launcher. The navigator is pulled from the component in init. ScheduleAdapter gets errorMapper and viewModel::openScreeningDetails. Meanwhile, case 2 of ScheduleLambda already handles these actions, OpenScreeningDetails among them. For a stored area state it launches SelectAreaActivity through scheduleFragment.areaActivityResultLauncher, which the fragment lacks.

I want the fragment to hand every single event to ScheduleLambda(this, 2). That lambda should take a plain Object and check each action with instanceof, since the events arrive untyped. Then one place decides where to go. I'll add areaActivityResultLauncher as a property initializer beside loginLauncher, because result launchers must be registered before the fragment is created. Its result goes to ScheduleCallbacks(this, 0), and ScheduleLambda calls launch on it. I prefer this to adding the area case to the navigator, since the lambda already owns that logic. dialogListener becomes the card click target, SwitchableCallback(0, this), and I pass it to the adapter as its extra, starting with an empty item list. So the login callback no longer toggles isEnabled; on RESULT_OK it only refreshes. The doc comment above loginLauncher still talks about turning dialog handling back on, and I should reword it.

Some edge cases need care. The navigator stops being set in init and becomes lateinit, so any remaining reader would throw before it is assigned. I need to confirm nothing in the fragment still uses it. I'm also dropping the observer that sent viewModel.messages to showMessage. I should check that those messages still reach the user some other way and are not silently lost. errorMapper is no longer passed to the adapter, so its other uses need a look too.

Tests should cover a few things. A stored area state must open the picker through areaActivityResultLauncher, and its result must reach ScheduleCallbacks. Login must refresh only on RESULT_OK. A card tap must reach the fragment through dialogListener. An OpenScreeningDetails event must be handled through ScheduleLambda.